The splash screen's permission prompt in SplashActivity calls `d(...)` on `RxPermissions`. That name is unclear and does not match the library's public permission-request method. Both prompt paths should call the library's real request method, so the phone-state and storage prompt and the following splash flow work.

Right now, in both branches that ask for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, SplashActivity calls `d(...)` on a new `RxPermissions` instance. The first is the `case 1` path built with `this`, and the second is the path built with `me`. The subscriber then stores state 2 under PERMISSION_STATE_KEY and calls `startSplash()`. `d` is an unclear name and probably does not match what the library exposes. The intended call is `request(...)`, which returns the observable these subscribers expect. The fix is to call `request` with the same permissions in both places. The `setLogging(true)` call, the subscriber body and the saved state all stay as they are.

I could wrap the call in a helper, but the smallest correct change is to swap the method name. SplashActivity1 has the same `d(...)` calls with only READ_PHONE_STATE and needs the same fix. Other callers of `d` in the project still need a look. A test should check that both branches compile, that the dialog appears, and that after the user answers, the state is 2 and `startSplash()` runs.